getVoteNotEnd() is meant to return the most recent vote that has not ended. Today it can return an older open vote, because the stored votes come back in an order driven by key hashes rather than the order they were saved. It should pick the latest saved unfinished vote.

getVoteNotEnd() copies mVoteList.values() into a list and walks it from the last index backwards, returning the first VoteBean that is not finished. That only works if value order matches save order. mVoteList is created as an ArrayMap, which keeps entries sorted by key hash, so "last" is effectively arbitrary. When several votes are open at once, the wrong one can surface. The existing comment already admits this. Switching the field to a LinkedHashMap keeps insertion order, so the backward walk is correct without changing the loop.

I could instead sort by some timestamp on VoteBean, but I'm not sure such a field exists or is reliable. Insertion order is what the loop already assumes. One edge case: re-putting an existing vote ID keeps its original position, so order means "first saved". I'll update the comment to say so. The field's declared type probably needs a look to confirm it accepts a LinkedHashMap, along with the import. mVoteKeys stays an ArrayMap. A test should save votes A then B, both unended, and expect B. It should also check that updating A does not move it after B.